In the collect list screen, when a load-more request gets a null response, the page counter still moves forward. The next load-more then skips that page, and its items never appear. A failed load-more should leave the next attempt asking for the same page again.

Before the call to MyHttputils.getZanList, the list code resets page to 1 on refresh and probably increments it on load-more; that part of the code still needs a look. It then requests page with a page size of 10. In the callback, a refresh clears data, and a load-more appends the response if it is non-null. A null response is simply ignored, so page stays advanced. The existing comment admits this: a null load-more "adds nothing, but page has already moved forward". The fix is to step page back by one in that null branch. Refresh needs no such handling, because it always restarts at 1.

I prefer this over moving the increment into the success path. It keeps the current structure and only touches the failure case. The same rule is being documented for ZanXiaoyuanqiangFragment, so both screens should behave alike. I am updating the comment to say the page is requested again. One edge case stays as it is: an empty but non-null list still advances page. A test should check that a null load-more followed by a retry asks for the same page number, and that a successful load-more asks for the next one.